In JSONHelper, the field LPACKAGE and the function button don't say what they do. The first holds the launcher package read from the feed. The second applies the theme by starting that launcher or opening its store page. Give them descriptive names so readers of the adapter and the tests can follow the code.

The names used by AdAdapter come from JSONHelper. It reads JSONHelper.LPACKAGE to decide whether the apply button's text should change. The b_apply click listener calls JSONHelper.button(themeView). LPACKAGE is a mutable nullable String set from the feed's "lpackage" key in onStart's Runnable. Its all-caps style looks like a constant, but it isn't one. "button" names the UI element rather than the action, which is: if the package is non-empty, start the launcher when it is installed, otherwise open its store page. I'm renaming them to launcherPackage and applyTheme. This is a pure rename, not a wrapper or alias, so there is a single name to follow.

Behaviour shouldn't move. The isNullOrEmpty guards in both the adapter and applyTheme stay as they are. Every reference has to change together: the declaration, the assignment in onStart, applyTheme's body, both uses in the adapter, and MainActivityTest's setUp, which resets the field to null. Anything else in the project that reads the old names still needs a search. Existing tests should pass unchanged apart from that reset.